This help-detail fragment no longer compiles against BaseActivity: its three `setChildFragment(this)` calls do not resolve. The calls come after starting the crop or photo-pick flow. The screen needs to build again, with image results still routed back to this fragment.

BaseActivity declares `childFragment` as a Kotlin property (`var childFragment: Any? = null`). Kotlin callers cannot invoke its generated setter by the Java-style name, so `setChildFragment(this)` fails in this Kotlin fragment. The calls sit in three places: the gallery-crop branch, the camera-capture branch (both launching with request code 203), and the photo-picker launch with `AppConstants.UI.TYPE_PHOTO_PICK`. The fix is plain property assignment, `childFragment = this`, on the activity. Adding a setter function to BaseActivity is not an option, because it would clash with the property's JVM signature. Behaviour should stay identical: the same value is stored, and it is still stored right after `startActivityForResult` with the fragment name.

HelpDetailPageFragment needs the same edit in its crop and picker paths. It also needs its `Utils.showAlert` calls moved to the `noClick` argument name. A test should confirm that picking or capturing a photo and then cropping it still delivers the result to this fragment through the activity.